Several lookup helpers in the Util class assign a parsed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These spots should return the parsed value directly, with behaviour left unchanged.

In the ranking lookup, the loop walks PlayerInfo.map. For an entry whose id matches mapId and is not a gold race, it parses "ranking" into a local int and then returns that int. The time lookup does the same with "time", parsed into a local long, but matches on id alone with no gold-race check. Neither local is used again or aids debugging, so I fold each parse into the return statement. The types stay the same: Integer.parseInt still yields an int and Long.parseLong a long. I am not restructuring the loops or changing the -1 fallback. That would widen a cleanup into a behaviour change.

Edge cases stay as they are. A missing key still throws a NullPointerException on toString, and a malformed value still throws a NumberFormatException. Similar inline-return fixes probably exist in other files and still need a look. A test should pin down the returned ranking and time for a matching id, and the -1 result of the time lookup when no id matches.